In the new product form, the name and article inputs are wired to a button helper rather than a text field helper, so they probably do not behave as editable outlined fields with their labels. The quantity hint beside a task also decides whether the task is an inventory one from the wrong field. As a result, inventory tasks probably show a maximum-quantity text they should not. Both inputs should be proper text fields, and inventory detection should use the task's operation.

In the product-creation branch, the name and article entries are drawn with `ChatActivity.ActionButton`. That call gets the draft value, a remembered change callback, a full-width modifier and `Icons.CatalogIcon` or `Icons.ArticleIcon`. Those two values are fixed label contents built from `product_create_name` and `product_create_article`. The argument shape already matches the outlined text field helper in `TextFields`: value, change callback, modifier, flags, label slot, then the long run of nulls and the trailing ints. So I will call `TextFields.outlinedTextField` with exactly the same arguments rather than rewrite the call. The article field keeps its `true` flag and its own trailing ints, and the name field keeps `false`.

Further down, `isInventory` compares `task.kind` with "inventory". The operation type of a `TaskRecord` probably lives in `operation`, so that comparison probably never matches. When no message is set and the flag is clear, the fallback then formats `line_quantity_max` for every task, including inventory ones that should get no text. I will compare `task.operation` instead. The null check stays: a null task still counts as non-inventory, so the fallback order is unchanged. The nearby comment talks about the task's "kind", which still needs a look so it matches the field.

Other call sites are moving to the renamed task screen functions at the same time, so the whole build needs a compile check. A test should confirm three things. Typing in both product fields reaches `onNameChange` and `onArticleChange`. An inventory task with no message and the flag clear shows no quantity hint. A non-inventory task still gets the formatted maximum.